Settings screens such as the background-effect settings still type their column and box layout policies as `MeasurePolicy`. That name appears in two forms: the one imported from `app.ui8`, and a fully qualified `layout.MeasurePolicy` on the box calls. This parallel type no longer matches the measure-policy type that the layout code works with. The result is confusing call sites and a type that cannot be retired.

Every call site should hold the policy as the one measure-policy type the layout code uses, so the duplicate can be removed. Layout behaviour, spacing and alignment must stay exactly as they are.

In this settings class, each composable that lays out a column asks `BoxLayout3.columnMeasurePolicy` for a policy. Examples are `ArrangementSpec.spacedBy(12)` with `Alignments.start`, `spacedBy(6)`, `spacedBy(10)` and `ArrangementSpec.top`. The result is stored in a local typed as `app.ui8.MeasurePolicy`. The clickable tile, its badge and the lock overlay get their policies from `Boxes.boxMeasurePolicy(topStart, false)` instead. Those locals are typed as a fully qualified `layout.MeasurePolicy`. After that, every site follows the same sequence: fold the compound key hash, read the current local map, materialize the modifier, then hand everything to the node setters.

The problem is that there are two `MeasurePolicy` declarations standing between the factories and the node that consumes the policy. They are probably the reason the layout module cannot drop its old wrapper. The measure-policy type the rest of the layout code uses is `u3.q0_2`, and its short name is unclear. Modifiers in this same code are already held as `w2.q_2` directly. So I will type the policy locals as `u3.q0_2` as well, to match the modifier handling.

I considered keeping the `MeasurePolicy` names and bridging them with a cast or a small conversion at each site. That would leave the duplicate alive and add noise to every layout block. I also considered making `MeasurePolicy` an alias or subtype of the real type. Java has no type aliases, and a subtype would still keep a type we want gone. Retyping the locals is the smallest change that lets the wrapper disappear.

Two details matter inside this class. First, both spellings have to change: the imported `app.ui8.MeasurePolicy` used with `columnMeasurePolicy`, and the qualified `layout.MeasurePolicy` used with `boxMeasurePolicy`. Missing either one keeps a dependency on a type that is going away. Second, only the `app.ui8.MeasurePolicy` import should go. `BoxLayout2`, `BoxLayout3`, `BoxResult`, `ColumnScope` and `SizeModifiers` from `app.ui8` are still used. So are `layout.PaddingModifiers` and `layout.Spacing` from `layout`.

Nothing else at these call sites should change. The arguments to the policy factories stay the same, including the trailing `6` and `0` flags. The key hashing, local-map reads and modifier materialization stay the same too. I still need to confirm that `columnMeasurePolicy` and `boxMeasurePolicy` return `u3.q0_2`, and that the setter which receives the policy accepts it, because this retyping depends on both.

The same retyping is needed elsewhere. `AiSettingsContent`, `SettingsSectionContent`, `PreviewLabelContent`, `ChipContentLambda` and `MapListContent` each call a `BoxLayout3` policy factory and keep the result as `MeasurePolicy`. They need the same new local type and the same import cleanup. Once nothing refers to the wrapper, it can be deleted, and the build will catch any stragglers.

For testing, the first check is that everything compiles with no remaining reference to `app.ui8.MeasurePolicy` or `layout.MeasurePolicy`. Beyond that, a layout test for these settings sections should pin the measured child positions. It should check the 12 and 6 spacing in the first section, the 10 spacing and top arrangement in the colour section, and the top-start box stacking of the tile, badge and lock overlay. That confirms the type change does not alter how anything is measured or placed.